The sale details list has two problems. It crashes when a sale group comes back with no details. It should show that group's header and bottom rows with nothing between them. Also, the detail rows and the "load more" footer don't size themselves to the list. They ignore the width and margins set in their layouts, so they look wrong next to the other rows.

In onCreateViewHolder, the TYPE_NORMAL and TYPE_FOOTER cases inflate item_sale_detail_normal and item_footer_load_more with a null root. When the root is null, the inflater drops the root element's layout_* attributes. RecyclerView then gives those items default layout params, so match_parent width and margins are lost. The fix is to pass parent with attachToRoot false. RecyclerView attaches the view itself, so passing true would be wrong. The other cases in this switch probably need the same check.

The other fix is in the flattening loop that builds the ItemMessage list. For each entry in mListData, it adds a TYPE_HEADER, then a TYPE_NORMAL for each detail, then a TYPE_BOTTOM. The inner loop calls getDetails().size() directly, so a null details list throws a NullPointerException. I'm adding a null check to the loop condition, so a null list just produces no normal rows and the header and bottom are still added. I could also skip the whole group, but keeping its header matches what an empty list already does. A test should build data with one group whose details are null and check that the item sequence is top, header, bottom with no crash.